The welcome screen misbehaves around its intro and idle animations. After the fragment is stopped and started again, or after the screen turns off and on, the intro state is handled inconsistently. The arrow hint collects extra animation callbacks each time it is shown. The right circle can drift past its resting spot while it floats back. Settling the texts before the intro finishes can push the welcome text to the wrong place. A device-name change can start the text-switch cycle when it was idle. An unset brand property also makes any name pass the check. All of these should work correctly.

The resting positions that the drag and float-back logic compare against are initLeftCircleImgPosY, initRightCircleImgPosY and initWelcomeTextViewPosY. I want them captured when the layout has actually settled. The delayed runnable that calls registerGestureDetector and showArrowImg runs at exactly that moment, so I record the three getY values there, just before the gesture detector goes live. Any drag is measured against the real settled geometry. restoreTextView can then treat a zero initWelcomeTextViewPosY as "intro not settled yet" and return early. Without that guard, a screen-off before the intro ends would snap the welcome text to Y 0.

isActive is set in onStart and cleared in the screen-off branch of the LCD receiver. It decides whether the intro plays on resume. Setting it in onStart means every stop/start cycle re-arms the intro, even though the existing view is no longer in its "_pre" layout. Clearing it on screen-off ties it to display state, which is not what it is about. A freshly inflated view is the only thing that starts in the pre layout, so I set the flag once in onCreateView and drop the screen-off reset. The screen-off path keeps stopping the switch and restoring the texts. I still need to check where isActive is cleared after the intro runs, probably in the resume path, so the flag is not left permanently true.

showArrowImg plays the Lottie arrow and adds a new Animator.AnimatorListener every time it runs. When it runs more than once on the same view, the listeners stack up and their callbacks fire repeatedly. Calling removeAllAnimatorListeners before adding keeps exactly one listener. I would rather do that than track a single listener instance, because this method owns all listeners on arrowImg.

In the float-back step for the right circle, the guard checks getY() + 2 > initRightCircleImgPosY but the step adds 3. When the gap is 2 or more but under 3, the guard lets the step through and the circle lands up to one pixel below its resting Y. Making the guard use the same 3 as the step means the circle stops rather than overshooting. The left circle's branch is the pattern I am matching, and that is worth a glance to confirm.

isDeviceNameValid falls back to "Galaxy Watch" only when the property is null. SystemProperties.get probably returns an empty string for an unset key, and every name contains the empty string, so validation passes trivially. Treating empty like null fixes that. The doc comment should say "unset" instead of "null".

In the name-change callback, the code always calls stopTextSwitchAnimation and then prepareTextSwitchAnimation. If the switch was not running, for example while the screen was off, this starts it anyway. Guarding on isTextViewAnimStarted restarts it only when it was already running. Tests should cover a few things. A stop/start cycle should not replay the intro. Repeated showArrowImg calls should leave one listener. The right circle should never end below its resting Y. An empty brand property should still reject names without "Galaxy Watch". A name change while idle should leave the switch stopped.